The dialog close handler for the sync dialog (case 20) still treats the current session as an SSO timestamp and clears its store. The session is now a clock that should be resynced in the background, as the sync worker does. This keeps the handler compiling and consistent.

Today, case 20 of DialogCloseListener dismisses the dialog. It reads AppHelper.currentSession as an SsoTimestamp and, if that is non-null, calls store.clear(). It then sets BaseActivity.lastSyncMillis from JsonHelpers.clock.currentMillis(). The sync worker is moving from flushing the session store to calling syncInBackground() on currentSession. So the session is probably now a KronosClockImpl, and the store field no longer applies. I'll change the import and local type to KronosClockImpl and call syncInBackground() in place of clearing. The null check stays, and lastSyncMillis is still set either way, as the existing comment says. I still need to confirm that AppHelper.currentSession's declared type really matches.

Case 25 reads ReceiveTransportActivity.defaultMode into a local that nothing uses, then cancels the dialog. I'll drop that read, the same way the cancel listener drops its unused TRANSPORT_PIG_ID locals. A test should check that case 20 triggers a background sync only when a session exists, and always updates lastSyncMillis.